Analytics calls to the Zhuge SDK across the app go through single-letter methods such as `ZhugeSDK.a().a(...)` and `ZhugeSDK.a().b(...)`. Nobody can tell from reading them which call records an event and which identifies a user. They are also fragile against the SDK's real public API. Every call site, starting with the login screen, should use the SDK's named entry points: `getInstance()`, `track(...)` for events and `identify(...)` for user identification. Event names, properties and when each call fires must stay exactly as they are, so analytics data stays continuous.

The login screen records several analytics points. It records entering the screen, clicking register and clicking "forgot password", and on a successful account response it identifies the user by phone number with nickname, city and name properties. It then records a login-success event with the phone number, and on failure a login-failed event carrying the response message. All of these use `ZhugeSDK.a()` followed by `.a(...)` or `.b(...)`, and what those letters mean is unclear. Judging by the arguments, `.a(context, name)` and `.a(context, name, json)` record events, and `.b(context, id, properties)` identifies a user. The SDK's readable API is `getInstance()`, `track(...)` and `identify(...)`, so I am mapping each call onto those names.

I am keeping the change mechanical: same context argument, same event strings, same JSONObject payloads, same position in each method, inside the existing try/catch for JSONException where there is one. I considered wrapping the SDK in a small app-side helper, but that adds a layer and is a larger change than needed. Calling the SDK's own named methods directly keeps every call site readable on its own. The one place where the single-letter form hides meaning is `.b`. I need to confirm that `identify` takes the same (context, distinct id, properties) order, so the phone number stays the user id and does not turn into an event name.

The same pattern appears well beyond this activity. It shows up in splash, person and base-info screens, the upload fragments, the monthly-payment fragments, home, the vehicle adapter and compare screens, and probably more. Every one needs the same mapping. The SDK dependency version probably needs checking too, so the named methods actually resolve. Verification means a clean build with no remaining `ZhugeSDK.a()` references, plus a check on the analytics dashboard that login success and failure, identify, and the click events still arrive under their existing names with unchanged properties.